The keyframe and parser code in app.core takes an unqualified `Composition` type, while the Lottie parsers it delegates to (such as AnimatableTransformParser) work with Lottie's own composition. The same composition object should be usable through keyframes, parsers and result callbacks without conversion or mismatched types.

Right now Keyframe stores its owning composition as a nullable `Composition` and takes one in its constructor, and the same bare type runs through KeyframesParser, the shape parsers, TransformParser and ResultListener. TransformParser already passes that value on to AnimatableTransformParser.parse, which is Lottie code, so the local type and the library's type meet there. Keeping two composition types means a conversion or mismatch at each boundary. The simpler fix is to use com.airbnb.lottie.LottieComposition everywhere and import it. An adapter or subclass would only keep the duplication alive.

Keyframe's field stays @Nullable, and the constructor still accepts the composition as it does today. Only the type changes, so the null handling is unaffected. Every caller that builds Keyframes or calls these parsers must now pass a LottieComposition. That covers the parser chain and the ResultListener implementers, and the remaining references to the old type still need a look across the other files. A test should parse a small animation through ShapeParser and KeyframesParser with a LottieComposition. It should then check that the resulting keyframes point to that same composition instance.